The favorite video screen no longer builds against the reworked counter header and favorites view model, and the sibling favorite screens are moving to the new names as well. The video list's header should be bound again, and pull-to-refresh should still reload the favorite videos.

Right now FavoriteVideoFragment binds its header through binding.header.setViewModel(assistedViewModel). The swipe-to-refresh layout calls favoriteViewModel.refresh(). Both calls probably point at names that are being reworked. The header include in the layout becomes a counter binding whose variable is item. The favorites view model's reload entry point is probably now called fetchVideos(). The artist and playlist fragments are making the same move: setItem on a counter include instead of setViewModel on a sort header. I'm following that pattern here so all three screens stay consistent. Keeping an adapter method under the old name would just be a second path to the same behaviour.

The binding property has to be named counterBinding. That depends on the id in this fragment's layout XML, which still needs a look. The sibling layouts use other ids, so I can't copy theirs.

A test should check that the counter shows the sort view model's data after view creation. It should also check that a pull-to-refresh triggers fetchVideos, including after the view has been recreated.